Downloads left unfinished when the app closes never resume. After a restart they stay stuck, and keys whose rows were deleted or already finished are never cleared. The "download later on Wi-Fi" job is not scheduled dependably, and scheduling it twice for the same item should not queue it twice. When several downloads post notifications, tapping one, or pressing Retry on a failed one, can open or retry a different item. Each notification should act on its own download. The change listener should also get told about the one item that changed.

Today DownloadManager keeps a set of pending keys and saves them through an editor, but I see nothing that starts them again once the stored rows are loaded. The loader's MediaLoadListener fills allMedia and completes readySource when the startup query ends. That is the right moment to go through pendingKeys. I'll add a method that MainActivity calls once readySource is done. It sets initialized, looks up each key with findMedia, and drops the key if the row is missing or isCompleted(). Otherwise it calls download(mediaInfo, false), but only when tasks has no entry for that key yet. At the end it calls savePendingKeys so the pruned set persists. I iterate over a copy of pendingKeys because I remove from it inside the loop. The MainActivity call site still needs a look, to make sure it waits on readySource and doesn't run before allMedia is filled.

enqueueWork currently builds its constraints, request and continuation through opaque helpers (q2.d_2, v_2, x_2, continuation.O()). I can't tell from these what policy applies when the same work name is queued again. I'll write it against WorkManager directly. Constraints get NetworkType.UNMETERED, and a OneTimeWorkRequest for DownloadWork gets the input data holding "key" and a tag of "download_" plus the key. I'll enqueue it through beginUniqueWork with ExistingWorkPolicy.KEEP, so asking twice for the same item leaves only one job waiting. DownloadWork itself waits up to 30 seconds for readySource, then posts download(it, false) to the main looper. That fits the one-item-per-key design.

The notification bug comes from the request code. Every PendingIntent in the completion and failure paths uses request code 0. Android treats intents that differ only in extras as the same PendingIntent, so a later notification can end up carrying the first one's extras. RetryBroadcastReceiver reads the key from the NOTIFICATION_TAG extra, which means Retry can fire for the wrong download. I'll pass id.hashCode() as the request code for the content intent in both paths and for the retry broadcast. The alternative would be an update-current flag on the shared request code. That only moves the problem around, because the older notification would then point at the newer item. Two keys that happen to share a hash code would still collide. I accept that.

The listener becomes ((MediaInfo) -> Unit)?. MediaStatusRunnable with kind 0 invokes it with the single item that changed, and every place that assigns listener has to follow that new type. updateMedia's callback changes to ((Int) -> Unit)?, probably to report the result of the MediaInfoTransaction rather than the list. Its callers need checking. I'm also adding a shared lock object to the companion next to instance, probably to guard creation of the singleton. Where it gets used still needs a look.

The imports need to line up with the classes that now exist. MediaActionRunnable is an alias of DispatchRunnable, which now uses findMedia and the static DownloadManager.getFilePath. DownloadNotifier is an alias of NotificationHelper, which creates "DownloadChannel". The WorkManager types replace the q2/r2 names. MediaQueryCallable and u_2 now point at billing.SettingsFragment and app.download.tasks.NativeLoadTask instead of the classes this file imported under those names. Why those particular targets carry the names is unclear to me, so I'll keep the aliases and not rename the uses.

Tests should cover onLoaded first. Given pending keys whose row is missing, whose row is complete, and whose row is incomplete, only the incomplete one starts, and the saved set keeps only that key. A key that already has a task must not start twice. Calling enqueueWork twice for one key should leave one unique work item. Two failed downloads should each get a Retry that sends its own tag, and tapping each notification should open its own item.